The logout-confirm dialog's close handler, used from My Info, refers to types and methods with unclear names: core.LazyValue, login.LoginController, runtime.Intrinsics, FirebaseAuth's a() and Intrinsics.l. These don't match the public APIs of the libraries the app uses: Kotlin, the Facebook SDK and Firebase Auth. It is hard to tell what logout does and to build against the real SDKs. The handler should use the libraries' own public calls and keep exactly the same behaviour: sign out of Kakao, Facebook and Firebase, then clear saved state.

Today close() reads LoginManager.instance into a LazyValue local. It logs out of Kakao with LogoutErrorLambda, which discards errors. Then it calls LoginController.getInstance().logOut() and FirebaseAuth.getInstance().a(). After that it writes through myInfoActivity.context step by step, and each missing context ends in Intrinsics.l("context") followed by throw null. From the names alone I can't tell which SDK these calls belong to. The same pattern appears in ChangePasswordActivity, MyInfoActivity and PermissionResultHandler, so I'm moving them all to the public Facebook, Firebase, Retrofit and Kotlin names together.

The mapping here is direct. LazyValue becomes kotlin.Lazy. LoginController becomes the Facebook LoginManager. a() on FirebaseAuth becomes signOut(). Intrinsics.l becomes Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The file already imports app.kakao.login.LoginManager, so I can't import Facebook's LoginManager by simple name. The Kotlin file can alias it, but Java can't, so I write com.facebook.login.LoginManager fully qualified at the call site. That keeps the Kakao references unchanged.

Behaviour must not shift. The order stays Kakao, then Facebook, then Firebase, before any preference writes. Each null-context branch still throws, and writes made before it are left in place, as the existing comment says. The loginManager local looks unused, but I'll only retype it, not drop it. A test should check that close() invokes the Facebook logOut and Firebase signOut. It should also check that an unset context raises UninitializedPropertyAccessException naming "context". Other callers of the old names probably still need a look.